Every time I come back to the camera app list screen, it rescans the installed apps and shows the loading spinner again, even though nothing has changed. The list found the first time should be shown straight away on later visits for as long as the app keeps running.

Right now onResume in CameraApplicationListActivity calls refreshState, and AppLoadTask fills the activity's instance appList from PackageScanner.collectAppsWithServices. That list dies with the activity, so each new visit starts empty and waits for a full scan. I'll hold the results in a static ArrayList<AppRecord> cameraApps that lives for the process and point AppLoadTask at it. CameraNotificationActivity gets the same kind of static list (appRecords) for PermissionCheckTask. onResume switches to refreshOnResume, as CameraAutoBlockActivity also does. I still need to check that refreshOnResume exists where these activities can reach it and that it does what resume needs.

The static field holds plain AppRecord data, not an Activity or Context, so it keeps no screen alive. On the first visit the field is probably null. The scan must create it or skip a rescan only when it is already filled. A cached list can go stale when apps are installed or removed, so I need to work out what triggers a fresh scan. Because the list is shared, a scan running on a background thread while the adapter reads it could race, and that needs a look. A test should confirm that the first visit scans and fills the list, and that a second visit shows the same entries with no loader.